The device search task in the AP list screen keeps its search results in a field called `llist`. The name says nothing, and it is easy to misread as `list` or `ilist`. I want that field renamed to something that describes what it holds, as part of a wider readability cleanup across the project. Search behaviour and the returned result must stay exactly the same.

`ThreadSearchDevice.doInBackground` creates a fresh `ArrayList<SearchDeviceInfo>` on every run. It builds a `SearchDeviceInfo` from each search record and adds it to the list. After reading every index it calls `StopSearchDev`. It returns the first element, or null when the list is empty. The only problem is the field name `llist`, which is cryptic and visually ambiguous. I'm renaming it to `devices` because the list holds the devices that were found. This matches the same kind of tidying elsewhere, such as `arg2` becoming `state` and `OnPreDrawListener` becoming `preDrawListener` in `PlayLayout`.

The field is private to the inner AsyncTask, so nothing outside `AcApList` can reference it. Even so, I still need to check whether `onPostExecute`, any other method of this task, or any code in `AcApList` reads `llist`. If one does, it must be renamed in the same pass, or the build will fail. I'm keeping it a field rather than making it a local, because some other member of the task may depend on it and changing that would go beyond a rename. There is no behaviour change to test. The empty-list path still returns null, and a non-empty result still returns element 0. A successful compile plus a quick search on a device is enough to confirm it.